Several Robolectric test classes each carry their own small HTTP client for talking to the fake backend as if from another user's phone. There is one in the comment tests, one in the profile tests, one in the message tests and one in the marker tests. They differ in small ways: multipart versus form bodies, varargs of strings versus objects, how an optional image is attached, what they return, and how errors surface. That makes seeding test data inconsistent and each copy a separate thing to maintain. The tests should share one way of posting to and fetching from the backend, with identical behaviour everywhere.

In this comment test class, `call` builds a multipart form from key/value varargs. It sends a `byte[]` value as a file part named m.jpg and anything else as `String.valueOf`. It posts to the fixed backend host, parses the body as a JSONArray, and wraps any failure in an AssertionError. The profile test has a stricter String-only version that returns the first object. The message test adds the image separately. The marker test uses a plain FormBody. In `seed`, the image handling is awkward. When there is no image it sends a dummy "x" field with an empty value, because `call` has no way to leave a field out.

I am routing all of these through shared helpers on AppTest: `post(path, kv...)` returning the JSONArray, and `fetch(path)` for raw bytes. The project's tests already share AppTest for start, waitFor and settle, so that is the natural home. The alternative is to keep the most general local `call` and have the other classes reach into CommentActivityTest. That would couple unrelated test classes. The shared `post` has to take Object varargs, since markers pass ints and doubles. It has to turn `byte[]` into a file part, and a null value must simply drop the field. With that in place, `seed` can pass `"image", image` directly, and the "x" hack goes away. Callers that want one object add `optJSONObject(0)` or `getJSONObject(0)` themselves. Errors should still come out unchecked so static helpers like `get` and `name` stay clean.

Some risks remain. Markers previously sent url-encoded forms, so the backend stub has to accept multipart for send_marker and load_markers; I should confirm that. The message test's `served` now takes a path instead of a full URL, so its callers need a look. Tests should show that a message seeded with a null image has no picture, that one seeded with bytes has an image that `fetch` returns, and that the existing comment, profile and marker assertions still pass unchanged.